The SDK's init flow relies on a helper class with an unclear dollar-sign name, `FunSdkHelper$1`. It receives the session key result and forwards it to the caller's init callback. The click handlers that start the login screen and trigger auto-login probably use equally unclear names. This makes the code hard to read, search and maintain. It also clashes with the naming the JVM uses for nested classes. I want this callback and these listeners to have clear, descriptive names and to sit with the helper they belong to. What `init`, login start and auto-login do must stay exactly the same.

Today `init` stores the application context on the helper and on `TaskManager`. It then builds a `FunSdkHelper$1`, sets its `initCallback` field to the caller's callback, and passes it to `TaskManager.getInstance().requestKey`. The doc comment says that class keeps the session key. The problem is only naming and placement. A top-level type whose name contains `$` is confusing, can collide with compiler-generated nested class names, and says nothing about its job. The fix is to make it a static nested class of the helper with a meaningful name. I'll do the same for the two `View.OnClickListener`s: one calls `startLoginActivity(null)` and the other calls `loginAuto(callback)`.

I'm choosing public static nested classes with public fields over anonymous classes or lambdas. The existing code wires the callback by setting a field after construction, and keeping that shape keeps the change mechanical at each call site. The key handler implements `Callback2<AuthResult>`. On error it forwards the error code and message to `onInitFailed`. On success it hands `data.getKey()` to `TaskManager.setKey` and then calls `onInitSuccess(null)`. Both paths skip the callback when `initCallback` is null, so `init` with a null callback still stores the key. The listeners read the helper from a field, so every place that creates one has to set `helper` before the view can be clicked. For auto-login it also has to set `callback`.

I also need to delete the old dollar-named classes, probably `FunSdkHelper$1` and its siblings. Then I'll update every place that builds the click listeners, which probably lives in other SDK files, and add the `View` and `AuthResult` imports. Tests should pin down the following:
- An error from `requestKey` reaches `onInitFailed` with the same code and message.
- A success stores the returned key in `TaskManager` and calls `onInitSuccess` with null.
- A null init callback does not throw.
- Clicking each listener calls `startLoginActivity(null)` or `loginAuto` with the configured callback.